The network task base layer is moving to a new package, and its hook and trigger names are being renamed along with the move. Request building becomes initRequest, sending becomes sendRequest, and attaching the request becomes setRequest. The doc-search task still overrides and calls the old names, so it no longer fits the base class. It needs to follow the new names so the project builds and searches still fire when filters change.

DocSearchTask extends BaseListTask. It overrides buildRequest to lazily create a SearchDocListReq, and its setters for department, keyword, ordering and consult type each write a field on request and then call doRequest. The base classes now use initRequest as the hook, and the sibling tasks are switching from doRequest(Retrofit, String) to sendRequest. The public trigger for firing a request appears to be execute, which is probably defined on the base class after the rename; I still need to confirm it in BaseListTask. I follow the base class names rather than keeping thin aliases, because the other tasks are all being renamed directly.

The lazy null check in initRequest stays as it is. The comment above setServiceTypeId says that every setter depends on the request made by buildRequest, so I update the comment's wording to the new name. Setters that do not trigger a request are left alone. For a test, I want to check that calling setDeptId or setKeyWord after initialization updates the field and starts exactly one list fetch.